In the chat screen, when a voice message is recorded but its upload fails (for example because the storage can't be reached), the recorded length is kept. On the next press of the talk button, the new recording is measured as if it still held the old time. So a quick tap right after a failed send is not rejected as too short and may be sent as a message. Each recording should start counting from zero, so a tap after a failed upload is still refused with "时间不大于1秒".

When the talk button gets ACTION_DOWN, ChatActivity calls mp3Record.start(true), shows the recording overlay and sets the hint text. Nothing resets the recorder's duration there. Mp3Record's allDuration is probably cleared only on the success path after a send, or not at all. After a failed upload the old total stays in place, and the next ACTION_UP check against the one-second minimum reads the stale length. A short tap then passes as a real message.

The most robust fix is to clear the duration at the moment a new recording begins. I will call mp3Record.clearDuration() just before start(true) in the ACTION_DOWN case. That covers every way a previous recording can end: failed upload, cancel by sliding up, or an error while saving. It is better than clearing in each failure callback, since any one of those could be missed later. I still need to check that clearDuration exists on Mp3Record and that it resets allDuration without touching state that start relies on. I should also check that nothing reads the old duration between DOWN and start.

The test logs in, grants RECORD_AUDIO, and points the bucket endpoint at a closed local port so the upload fails. It restores the endpoint in a finally block. It holds the button until allDuration passes 1.5 and releases. It waits for the progress view to hide and expects the "当前网络异常，请稍后重试！" toast. Then it taps down and up at once and expects "时间不大于1秒". The recorder is read through reflection on the private mp3Record field.